The service management provider casts every result of `serviceRepository.newInstance(...)` to `com.lc.ibps.common.serv.domain.Service` before using it, in the save, remove and add-WSDL operations. These casts are noise: the repository method is expected to hand back the domain type directly. The casts clutter the code and would hide a real type mismatch if the repository's signature ever changed. The provider should obtain its service domain objects without explicit casts and behave exactly as before.

Right now `save` builds the domain object with `serviceRepository.newInstance(servicePo)`, while `remove` and `addWsdl` call the no-argument `newInstance()`. All three cast the result to the fully qualified `com.lc.ibps.common.serv.domain.Service`. They then call `save()`, `deleteByIds(ids)` or `save(services)` on it. The fully qualified name is probably there because `Service` clashes with another import such as a Spring annotation. That part stays as it is; only the casts go.

The casts only compile away cleanly if `newInstance` already returns `com.lc.ibps.common.serv.domain.Service`. That could be through a generic repository type parameter or a covariant override. I need to check the repository's declaration to confirm this. If it still returns a broader type, removing the casts will fail to compile, and the repository would need adjusting instead. That is a wider change than I intend here. The other option, a local helper that casts in one place, would just move the problem. Letting the type system carry the domain type is cleaner and catches mismatches at compile time rather than with a ClassCastException.

Runtime behaviour does not change. The same repository calls run, the same domain methods follow, and the same messages are set on the `APIResult`. Exception handling in each `catch` is untouched. No test needs new assertions. A successful build plus the existing provider tests covering save, remove and addWsdl should pass unchanged.